The result cache has two problems. When a timed fetch exceeds its timeout, the background computation keeps running after the caller has already given up. And peekCache can fail if the cache field changes between its null check and the lookup. Both should be fixed so work stops on timeout and peeking is reliable.

In peekCache, the static `cache` field is read twice: once for the null check and once for `cache.get(type)`. If another thread clears or replaces the field between those two reads, the lookup can throw a NullPointerException or read from a different map than the one just checked. I'll read the field once into a local ConcurrentHashMap and use only that local. This matches the usual pattern for a field that can be reassigned.

In the timed path, `future.get(timeout, unit)` throws on timeout and the caller gets null. However, nothing cancels the submitted task, so the executor thread keeps computing a result nobody will use. Wrapping the get in try/finally with `future.cancel(true)` interrupts the task on timeout and whenever the get exits while the task is still running. After a normal completion, cancel does nothing. Tests should check that a task which overruns its timeout gets interrupted, that a task which finishes in time still returns its value, and that peekCache keeps returning (false, null) when the cache is null.